The build still compiles a stale copy of the reminder search, meaning the reminder ReminderSearchScreen and AReminderProductListScreen. Its listener branches in the shared dispatch classes are dead weight next to the real search/ReminderSearchScreen. Those branches should go, so the shared listeners only serve screens the program actually uses.

Case 3 of TextChangeWatcher casts its target to the reminder ReminderSearchScreen. It posts an "EnteringText" tag. When enabled, it either clears the view model's results on empty or blank text, or schedules ActionFunction kind 1 after 500 ms to run the search. That screen is a copy that should not be in the build, and the program's reminder search runs through search/ReminderSearchScreen on ASearchV2Screen. So I drop the case and leave a comment saying where the live search is. I do not reroute it, because nothing real should construct this watcher with kind 3.

The sibling branches have to go together, or the casts to the removed screen classes will not compile. These are ActionFunction kind 1, the default branches of FocusChangeHandler2 and ClickDispatchListener, FocusChangeHandler case 3, ActionClickListener cases 8 and 9, and DispatchFunction2 kind 10. The AlreadyOrderedProductListScreen branch, kind 18 in DispatchFunction2, goes for the same reason. Callers that build these listeners with the dropped kinds still need a look. A test should confirm the search/ReminderSearchScreen query flow still debounces and searches, and that the surviving kinds, like case 4, behave as before.